Tapping a movie result in search has no real movie details screen to open, so the search screen test has to splice a placeholder destination and action into the nav graph at runtime. The search screen should navigate to the actual movie details screen, and the test should check that it does without patching the graph.

Right now the test takes the `FragmentNavigator` and creates a destination with a generated view id and a bare `Fragment` class name. It adds that destination to the graph and puts a `NavAction` for `actionSearchFragmentToMovieDetailsFragment` on the current destination. After tapping the first result, it asserts it landed on that made-up id. This only proves that the action can be triggered, not that the real movie details screen is wired in. `SearchFragment.openDetails` now builds its arguments from `MovieDetailsFragment.ARG_MOVIE_ID` and `ShowDetailsFragment.ARG_SHOW_ID` instead of string literals, so the details screens are now real dependencies. Their nav graph destinations probably need to be available too; that still needs a look.

I'll drop the runtime graph surgery and its `NavAction`/`FragmentNavigator` imports. The test should assert that the current destination is `R.id.movieDetailsFragment` and keep checking that the back stack entry carries `ARG_MOVIE_ID` equal to 9004L. That verifies both the route and the argument key the real fragment reads.